The address-book popup dialog and the address-book form it wraps are hard to read because of naming problems. The field holding the form is called "from", which looks like a typo. The reset helper has an opaque abbreviated name. A local is spelled "shippee". The two reload helpers are only numbered, so it is unclear which one refreshes the shipper list and which the consignee list. The dialog also declares a serialVersionUID it has no use for. I want these names to say what they mean and the stray constant gone, with no change in behaviour.

ShowAddressCfgDialog gets the cached AddressBookFormFX in initComponent and keeps it in a private field named `from`. Every method then works through that field: showConsigneeAddress, showShipperAddress, showWindow, the reset helper and dialogClosed. Yet the public accessor is already getForm() and returns `from`. The field was clearly meant to be `form`, and the one-letter swap makes each call site read like a preposition. I'm renaming the field to `form`. Because it is private, every reference is in this class, and getForm() keeps its public name.

The class declares a private static serialVersionUID, but the declaration `public class ShowAddressCfgDialog` has no extends or implements clause. The constant does nothing here. Since it is private, nothing outside the class can read it, so deleting it is contained.

The private helper resetADBF resets the form's center and then calls dialogClosed. "ADBF" is an abbreviation of the form's class name that a reader has to decode. I'm renaming it to a spelled-out name based on the address book form. Its two callers, the close-request handler on the stage and doClose, need the same update. It is private, so there are no other callers. In showWindow, the local `takeCenter` reuses the method name it came from. I'm calling it `center`, since it is just the Parent added to the AnchorPane and laid out. In dialogClosed, `shippee` becomes `shipper` to match getSelectShipperAddress and the rest of the naming. Both `consignee` and `shipper` are captured by the Platform.runLater lambda. They are still assigned once, so they stay effectively final and the capture compiles as before.

The companion form class has the same kind of noise, and I'm fixing it in the same pass. The FXMLLoader local is named `load`, which clashes visually with its own load() call, so it becomes `loader`. It is reassigned for the second FXML, so it has to stay a non-final local. In the two tab-selection methods, the parentheses around tabPane.getSelectionModel() add nothing and can go. The worst case is reloadData1 and reloadData2. The first refreshes shipperCtrl and the second refreshes consigneCtrl, which nothing in the names tells you. I'm naming them after the controller each one touches. reloadUIData must keep calling the shipper refresh before the consignee refresh so the order does not change.

I considered going further, for example making getForm() the only way in or merging the reset helper into doClose. That would change structure, not just naming, and would make a naming review harder to check. Each step here is a pure rename or a dead-code removal, and the compiler checks each one.

Behaviour should be identical, so a test should pin down the observable flows rather than the names. showConsigneeAddress and showShipperAddress should do nothing when no cached form exists. They should select the right tab and open the stage when one does. Closing the window should reset the form's center and post the closed callback only when callClose is true. On confirm, a selected shipper should be copied into a new AddressInfoFx before being selected in jAddressTxt. When nothing is selected, the old values should be restored. For the form, reloading UI data should still reset and refilter both controllers.